The window manager fields used by ComponentHelper have names that hide their purpose. `pendingAction` sounds like any deferred action, but it actually holds the listener that closes the current modal context when the main frame is asked to close or escape. `frozenWindow` sounds like a paused window, but it is the modal window that should take precedence over the active one. Please give these fields names that say what they do, so that callers reading the shortcut and request handling can follow the close and modal logic without guessing. Behaviour must not change.

ComponentHelper reads two window manager fields in several places. `pendingAction` appears in four spots. It is a guard returning -1 when flag bit 8 is set. It is the value returned for request code 6. For code 18 it is invoked with `actionPerformed(null)` when the target is the main frame and `EMenuSelectionManager.checkMenuAndEditor(null, null)` is false. For codes 33 and 34 it is checked, where 34 only reports that it exists and 33 also runs it. `frozenWindow` is used for code 32, which prefers it over `activeWindow`. Every use treats `pendingAction` as the thing that closes something, and `frozenWindow` as the window that wins over the active one. So the names mislead, while the logic itself is fine.

I am renaming rather than adding accessor methods or wrapping the listener in a new type. That keeps the change mechanical: every read stays a direct field read with the same null checks, and nothing in the conditions or branches moves. The new names are `closeListener` and `modalWindow`. Renaming in this file alone would not compile. The declarations in the window manager class must change too, along with every other reader and writer, which probably includes the code that sets these fields when a modal window opens or closes. I still need to search the project for each of those.

The edge cases are behavioural, not structural. Null must still mean "no close handler" for the flag-8 path and for codes 18, 33 and 34. Code 32 must still fall back to `activeWindow` when there is no modal window. A test should set `closeListener` and confirm that code 33 invokes it while code 34 does not. It should also confirm that code 32 returns `modalWindow` when one is set and otherwise returns `activeWindow`.